The add-app button on the main screen is an icon with no visible label, so users may not see that it adds an app. It should be a text button that reads "添加". The app-list test should confirm this label is shown before it taps the button.

Today the main layout's btn_add_app is an ImageView, and ActivityMainBinding types btnAddApp that way. The test nonMemberPassesUnlockDialog fetches it as a plain View and only clicks it. So nothing checks what the user actually sees. I am turning the button into a TextView with the label "添加". That means the binding field, its constructor parameter and the cast in ActivityMainBindingImpl all change from ImageView to TextView. Any Kotlin or Java code that treats btnAddApp as an image, for example by setting a drawable on it, probably needs a look too.

In the test I look the view up as TextView rather than View. That way a cast failure makes the test fail loudly if the layout's button is ever not a TextView. Before the click, I assert that the view isShown and that its text equals "添加" exactly. The rest of the flow stays as it is: the unlock dialog opens and "开通VIP" is tapped. The only new import is android.widget.TextView.